After a bet is placed successfully from the bet slip, confirmation appears only as a brief snackbar, and it is easy to miss. Users should instead get a confirmation dialog that shows the bet details, such as the event title and the bet items. That way they can clearly see that the bet went through and what it covered.

The bet slip fragment lazily builds `successBetAlertManager` as a `BetDoneRouter`. It passes a `BetDoneStyleConfigProvider` over a `BetDoneStyleConfig` whose first style value is "SNACK_BAR" and whose second is "NONE", along with a `SnackbarManager` and the `ResourceHelper` from the component provider. Because of that hardcoded style, the router always routes a bet result to the snackbar path. The dialog path is never reached from here. The smallest fix is to switch that style value to "DIALOG_SIMPLE" and leave the second value, the `SnackbarManager` and the resources unchanged. The router then picks its dialog presentation. I am not adding a separate dialog launch in the fragment, which would duplicate routing logic the router already owns.

The events test should pin this down. After `BetResultSuccess` is emitted and the state returns to `BetResultIdle`, a `SuccessBetAlertDialog` should be findable under the tag "SuccessBetAlertDialog". Its model title should be "Alpha - Beta: W1", and it should hold three items. I should still check that the router keeps using the resources correctly when it builds the dialog model.